The widget that draws the level-type badge on the win screen, the challenge start popup and the hub level scene is named KeyShortcutPanel. That name says nothing about what it does, which misleads anyone reading the UI code. It should be named for what it does, with no change in behaviour.

The class in the start UI package only shows the frame that matches a level type. It exposes selectLevelType, and selectSubType is also called on it. Yet it is called KeyShortcutPanel, which suggests a keyboard-shortcut panel. In WinStartPanel it is registered for the "sp/SpLevelType" layout widget and cast back from getChild("spLevelType"). I want a name that matches its role, so LevelTypeIcon. A pure rename with the same superclass (UIElement) and the same methods keeps behaviour identical. Adding a second class or an alias would only keep the confusion alive.

Every reference has to move together: the class file itself, the widget map entry and cast in WinStartPanel, ChallengeStartPopup's import, map entry and cast, and HubLevelScene's import, map entry and both casts on spLevelType and spLevelType2. The layout key "sp/SpLevelType" and the child names stay as they are, so ui.json needs no edit. A search for leftover KeyShortcutPanel references probably still needs a pass. The test is that the project compiles, and each screen still shows the correct level-type frame.